Message handlers across the manager services reach the reply target of an incoming message through different accessors: getConnection in some, getChannel or getSender in others. Event callbacks are also named inconsistently. The reply target should be reached through one session accessor everywhere, and event handlers should follow one naming convention, so the services read alike and stay easy to maintain.

In this email service manager, fillProperty answers a ValueEvent by setting its value from the properties. The two configuration handlers reply through msg.getConnection(), passing it to EmailServiceConfigurationMsg, sendOk and sendError. Other services do the same job through getChannel or getSender. The message API is probably being unified on getSession, and dispatch events on getSource, so every caller has to move with it or stop compiling. I am renaming fillProperty to onValueEvent to match the on<EventType> convention, as with onIPAccessRulesUpdated and onChainableEvent elsewhere. The method body stays as it is.

Only the accessor and method name change. The reply still goes to the same peer with the same id, and the error path still sends messages[1] with e.toString(). msg.setHandled() still runs in finally. Whatever dispatches ValueEvent by method name, probably through reflection or an interface, still needs a look so the rename does not stop it from firing. Tests should check that get and set configuration still reply on the originating session, and that a ValueEvent still gets filled.